Many member names in the game manager describe the wrong thing, and that misleads anyone reading or testing the code. The trump card view is called a "round scorer", the clock is a "bid manager", the table background is a "dealer", and the turn marker is a "turn manager". The method that returns the highest trump played is named as if it returned the lead-suit winner. The method named for a player's bid returns tricks won. The two flags named for trick and round completion actually track a seat's spin and the marker's move. I want names that match what each thing does, with behaviour left unchanged.

The game manager holds a GameClock in a field called bidManager, a CardView built from the deck's first drawn card in roundScorer, a BackgroundActor in dealer, a PlayerSeat2 in turnManager, a BidDialog in bidDisplay, a ScoreTable in uiController and a PlayerPanel in resultPresenter. Every one of these names suggests a role the object does not have. The method names have the same problem. getLeadSuitWinner forwards to the trick tracker, and per its doc that returns the highest trump card played, or null. getPlayerBid returns getTricksWon, and a doc comment has to warn about that. clearPlayerHands clears the hands, but according to its own comment it also works out the scores.

The two booleans are the worst case. trickComplete and roundComplete sound like game-state milestones, yet restartTurn clears both just before the current player takes a turn. The completion of a trick or a round is decided somewhere else: the code either schedules a RoundEndTask or spins the next seat and animates the marker. The flags therefore gate the start of the next turn on two animations, the seat's spin and the turn marker moving to its seat. The mark methods are probably called from the seat and from the marker when each of those finishes. I want to confirm those call sites before I pick final names.

The cheaper fix would be more comments, the way getPlayerBid already carries one. Another option is to keep the old methods as thin aliases. Neither removes the trap, because a caller reading getLeadSuitWinner in PlayerSeat's card-choice logic still reasons about the wrong card. I'm doing straight renames. The manager's fields become clock, trumpCard, tableActor, turnMarker, bidDialog, scoreTable and winnerPanel. The flags become spinDone and markerMoved, with isSpinDone/markSpinDone and isMarkerMoved/markMarkerMoved. The methods become getHighestTrump, getTricksWon, getTrumpCard and applyBonuses. I'll make the same rename inside TrickTracker so the delegation reads the same on both sides. The constructor comments and the restartTurn comment are updated to match.

Every caller has to follow. TrickTracker and PlayerSeat use getRoundScorer to learn the trump suit, and PlayerSeat uses getLeadSuitWinner in several branches and in comments that explain those branches. Those comments need the new name too, or they will point at a method that no longer exists. getPlayerBid and the mark/is flag methods probably have callers in the score table, the seat and the marker, so I need to find them all. uiController is package-visible and the tests touch it directly, which means the compiler will catch those uses.

The tests are the subtle part. GameTest and GameDriver read private fields by string through reflection: "bidManager", "bidDisplay" and "resultPresenter". A rename will not break those at compile time. It will fail at run time, so the strings have to change to "clock", "bidDialog" and "winnerPanel" in the same change. I'll search for any other reflective lookups of the old names.

Nothing should behave differently. The existing tests already cover the behaviour and should pass without changing what they assert: the trump card's texture and suit icon, the clock's time and stage labels, the rule that the highest trump else the highest of the led suit wins, the seat following suit, the score arithmetic after applyBonuses and updateScores, and the winner panel's name label. Once they are updated to the new names, a green run confirms the rename is purely cosmetic.